The navigation button interface and everything that implements it use method and field names that do not match what they do. For example, checkAll returns the pick radius, getScale returns opacity, isHovered means "drawn and pickable", and getOffsetZ, getInsetX and getInsetY are the rotations about x, y and z. ToggleButton adds its own confusing names: a height argument that is really a y rotation, a setOpacity that sets cull padding, and press callbacks for what is a toggle. Please give these members names that say what they mean, with no change in behaviour, so the renderer and items can be read and maintained safely.

The NavigationButton interface's own javadoc shows how far the names drift from the meanings. checkAll is documented as the radius of the pick and culling sphere, and countOccupiedTargets as what gets added to that radius for culling only. getOffsetZ, getInsetX and getInsetY are the rotations about x, y and z, in that order. isHidden decides whether the additional texture numbered by getLayer is used. isHovered means the item is drawn and pickable. getScale is the opacity, and getTween is the brightness. FoliageRenderer reads these members and is correct, but only someone who checks every call against the javadoc can tell that.

ToggleButton makes it worse. Its constructor takes a height and stores it in insetX, so the value is really a rotation about y. Its opacity field is what countOccupiedTargets returns, so it is cull padding. setOpacity(alpha) writes that padding. The real opacity is scaleTween, which getScale returns and setTarget sets. onSelectionChanged tweens scaleTween toward 1 when the id is in toggleButtons and toward 0 otherwise. It then reports to pressListener through onTouchDown or onTouchUp, even though the button is toggling and nothing is being pressed.

I will rename everything to match its meaning: getRadius, getCullPadding, getRotationX/Y/Z, usesAdditionalTexture, getAdditionalTextureIndex, isVisible, getOpacity and getBrightness. The renames go across the interface, BaseNode, ToggleButton, CoverButton, LampItem, BackItem and FoliageRenderer. In ToggleButton the fields become rotationY, cullPadding, opacityTween and shownStates, and the listener becomes toggleListener with onToggledOn and onToggledOff. That means NodeListener also has to change, along with whatever implements it, and I still need to find those implementers. I could add well-named aliases and deprecate the old names, but that would keep two sets of abstract methods on every implementer for no benefit. A straight rename lets the compiler point to every site.

One trap the compiler will not catch is that the name setOpacity(float) survives with a new meaning. Today it sets cull padding. After the change it sets the opacity tween, which is what setTarget does now. Any existing caller of setOpacity has to move to setCullPadding, and every caller of setTarget has to move to setOpacity. Otherwise padding values will end up as opacity without any build error. I need to search all callers of both before renaming. The rotation mapping also needs care: getOffsetZ is the rotation about x and becomes getRotationX, and the renderer keeps applying x, then y, then z. I am also renaming onSelectionChanged's parameters from id and click to newState and oldState. That reading is probably right, but I should confirm it against whoever calls the method.

Behaviour has to stay exactly as it is. The tween is killed before retargeting, with showDuration and hideDuration of 2 and easeInOutQuad. Opacity starts at zero, so the button is neither visible nor pickable until a tween raises it. Any nonzero opacity, even partway through a fade, still counts as visible. The shown-states check still compares Integer values with equals rather than by reference. The renderer still skips items with opacity below 0.01 and still culls with radius plus padding. BaseNode's defaults stay the same: zero for the geometry values, opacity 1, brightness null and not visible.

Tests should check several things on ToggleButton. A listed state tweens opacity to 1 and calls onToggledOn, and any other state tweens it to 0 and calls onToggledOff, passing both the new and old states. isVisible follows nonzero opacity. An Integer state that is equal but not identical still matches. The constructor's rotation value comes back from getRotationY while the x and z rotations stay at zero. setCullPadding and setOpacity change different values. For the renderer, a test should pin down that the culling radius is getRadius plus getCullPadding and that the rotations are applied in x, y, z order.